Several classes still build their small fixed lists and sets through in-house collection helpers, such as the ArrayCollections class in the session manager and Collections2 elsewhere. Meanwhile the project already depends on the Kotlin standard library for Intrinsics, Pair and Unit. Two parallel helper families for the same job make the code harder to follow and keep extra utility classes alive only for these call sites. The goal is for these literal lists and sets to come from the Kotlin standard collections, with identical contents and the same membership checks as today.

In the session manager, the identity parts (vpnSessionId, tenantId, userId, deviceId) go into a list through ArrayCollections.listOf, and that list is checked with EntitlementSupport.isPlainText. Two string sets are also built through ArrayCollections.setOf. One holds "expired" and "error" and is used to spot a gateway-excluded session. The other holds the two recovery reason codes "android_gateway_egress_rejected" and "android_recovery_superseded", which decide whether the payload's failure observation is used. Other classes do the same through Collections2. Nothing is broken; what I want is to drop these bespoke wrappers in favour of what the Kotlin stdlib already offers.

I'm switching to CollectionsKt.listOf and SetsKt.setOf and not writing Java-side helpers. The file already calls kotlin.jvm.internal.Intrinsics, so the stdlib is plainly on the classpath. The array-taking overloads match today's calls exactly, so each call site only swaps the receiver and the import. Ordering does not matter even for the identity list, since every part is checked, and listOf keeps array order anyway. The set lookups are plain contains checks, so iteration order does not affect them. Null elements pass straight through into the list, and isPlainText still decides about them, which is the current behaviour.

Other call sites change along with this one, including listOfNotNull. Once they are all moved, I still need to check for any remaining users of ArrayCollections and Collections2 before deciding whether those classes can go. For tests, I'd pin down the GATEWAY_EXCLUDED state for both "expired" and "error" with reason "gateway_excluded", and the recovery path taking the observation only for the two listed reason codes.